Starting the app under Robolectric from the command line only lets me pick a config file and go offline. I also need to launch it with the ad networks returning no fills, so I can see how the app behaves when no ad ever loads.

Today StartApp.main loops over its arguments. "--offline" sets the app.offline system property, and every other argument is taken as the config file path through app.config. AppStart reads those properties when the app boots, so a new switch fits the same pattern: the launcher sets a property and AppStart acts on it. I'll add "--no-fill" and map it to app.nofill. In AppStart, when Boolean.getBoolean("app.nofill") is true, I set the fill flags on the MobileAds and IronSource stubs to false, before the offline handling.

The new branch has to sit before the catch-all else. Otherwise "--no-fill" would be read as a config path. The flags can combine in any order, including with a config file. I also need to update the class Javadoc and the run line. A check should confirm that "--no-fill" sets app.nofill and leaves app.config untouched.